In DetailsFragment, the boolean that the rewarded-ad callbacks receive is named isGoodBoy. The name says nothing about what it means, which is whether the user earned the reward. It should get a descriptive name so readers see what it gates. Behaviour must stay the same.

In DetailsFragment two callbacks get a boolean parameter named isGoodBoy. One is the lambda RewardedCallback passed after loadRewarded. The other is the anonymous RewardedCallback whose onRewarded is handed to adsService.openInterstitialInterval. In the lambda the flag decides whether WATCH_REWARDED records the current frame's image URL. The nearby comment says that only an earned reward is recorded, and that the frame is switched whether or not the reward was earned. So the value plainly means "reward earned", and isRewarded says that directly and matches the onRewarded method name. The same vague-name cleanup is happening in the ad and config services alongside this.

It is a pure rename of local parameters, with nothing else to follow. Lambda and override parameter names do not affect the RewardedCallback contract, so the interface and other implementers need not change. The interstitial callback shown never reads the flag, so I rename it there only for consistency. No behaviour changes, so a test only needs to confirm that an earned reward still writes WATCH_REWARDED and an unearned one does not.